The search scaffold content lambda, and its sibling composable lambdas, implement an unclear two-argument interface, i6.e, through a method named h. They should instead be ordinary Kotlin two-argument functions, so callers and readers can treat them as standard lambdas and invoke them normally.

Right now SearchScaffoldContent extends Lambda but implements i6.e and overrides h(Object, Object). The override reads the second argument as an int of flags and then branches on variant. Since Lambda is Kotlin's base class for function objects, the natural contract here is kotlin.jvm.functions.Function2 with invoke. Keeping the unclear interface means every caller has to know about h, while a Function2 can be passed wherever Compose or Kotlin code expects a two-argument function.

I'll change the implemented interface and rename h to invoke, and leave the body untouched. The same swap goes into the sibling lambdas: SearchBannerContent, SearchHostContent, DoneButtonContent, StationTitleContent and the others. Delegating callers such as BadgeIconContent have to call invoke too. Anything else that still calls h on these objects probably needs updating as well. A test should invoke the lambda through Function2 with a flags integer and confirm it gives the same result for each variant as before.